The card's reward points sheet on the credit card payment step does not work. It never shows how many points the typed card has for this cart or how many can be used. Tapping submit does not pass any amount back to the card page. It is also wired to the card page's own layout binding and view model. The sheet should show the card's total and usable points from the server and prefill the usable amount. "Use" should hand the entered amount to the card page, so the installment plans are recalculated, and then close the sheet. Without this, customers cannot spend their points.

Today the sheet binds against CardPaymentBinding and takes a CreditCardViewModel through viewModels(). In onViewCreated it stores parentFragment in an untyped rewardListener. It reads a parcelable from "credit_card_reward_point_query_arguments" and copies its price and checkoutRewardablePoint onto the view model. Submit only sets viewModel._errorMessage to an empty string, and the comment says that an empty message means the amount is accepted. The only observer on that message is a CreditCardObserver with index 1, so whether anything reaches the card page depends entirely on that observer. No typed amount is read from the sheet. There is also a saveCardCheckBox listener, which makes no sense on a points sheet. The sheet shows no points query result at all, so the user has nothing to decide on.

The root cause is that the sheet borrows another screen's binding and view model instead of its own. According to the doc I want, the card page opens the sheet with the request under "rewardPointDto" and the card's total under "price". The current key is not what the sheet should be reading. I'll bind the sheet to FragmentCreditCartPointQueryBinding and give it a dedicated points view model that queries payment/v1/rewardPoints. In onCreate I'll read both arguments into that view model, so the request is ready before the view exists.

I'm choosing a direct call to the parent over signalling through a message LiveData and an index-dispatched observer. The doc says the card page is a CardVerificationListener, and the verification sheet already talks to the card page through that listener type. On "Use" I'll cast parentFragment with as?, call onCardTokenSubmitted with the amount field's text, and dismiss. The method name reads oddly for a points amount, and I still need to check how the card page treats the value it receives. If the parent is not a listener, the safe cast simply skips the call and the sheet still closes rather than crashing. I'll also set pointsApplied on the view model so the sheet's state records that points were used.

Edge cases come next. The amount may be typed with a comma as the decimal separator, so I'll replace commas with dots and trim before handing it over. When the server returns no points, the title should fall back to empty strings, the field should be cleared, and submit should stay disabled. That way no empty amount is sent. The view model's isPointsVisible tracks the same null check, probably so the layout can hide the points block. Errors from the query go to showError through errorLiveData.

Several other things have to move in step. The base bottom sheet API is changing the same way in the other sheets: layoutId becomes a property, observeViewModel becomes observeDataChanges, and requireBinding() becomes the binding property. This sheet must follow that pattern and also provide getScreenName. The old accessors viewModel(), getViewModel(), binding() and showMessage go away, so I need to check that nothing still calls them. The card page's points button must pass "rewardPointDto" and "price" and use the "CreditCardPointQueryBottomFragment" tag. It also needs to recompute plans when the amount arrives. The credit_card_points_info string with its two placeholders has to exist.

A test in the checkout-from-cart suite should open the card page and type a card, then open the points sheet. It should assert that the amount field holds the server's usable amount and the title shows total and usable amounts. After tapping "Use" it should check that the sheet is dismissed and that the card page received the amount with a dot decimal separator. A second case should check that submit is disabled when the server returns no points.